On the My Work screen, automatic status polling sometimes stops. If a list response arrives while a refresh or load-more is still marked as in progress, no further poll is scheduled, so item statuses go stale until the user refreshes again. Polling should keep running after every response outside manage mode.

When a list response comes in and we are not in manage mode (isManaageSelect false), the handler re-arms timerRunnable with delayMillis, but only if isRefreshingOrLoading() returns false. The removeCallbacks call inside that same guard cancels any pending post before re-arming, and the comment explains why: to keep a single chain of polls. So if the response lands while the refresh or load flag is still set, neither the removeCallbacks nor the postDelayed runs, and no new poll is posted. The chain dies. That flag is probably cleared after this callback runs, which makes the skip common rather than rare.

I am dropping the isRefreshingOrLoading() guard and keeping remove-then-post. Because removeCallbacks runs first, posting unconditionally cannot create duplicate chains, so the guard was never needed to prevent overlap. Manage mode stays untouched, and so does resetting isSelectAll and the check icon. A test should check that after a response arrives while loading, exactly one timerRunnable is pending.